In the camera activity, starting the focus or scan timer again while an earlier one is still running leaves the old timer alive. Ticks then double up, and threads leak over resume cycles. Each restart should replace the old timer so only one schedule runs.

Right now startFocusTimer and startScanTimer each create a fresh Timer and assign it to focusTimer or scanTimer. They never touch whatever Timer those fields held before. If either method runs twice without a matching stop, probably on a resume or a restart path, the earlier Timer keeps its thread. It also keeps firing its AutoFocusTask or ScanFrameTask, and we lose any reference to it. The result is duplicate autofocus requests and extra scan ticks posted to the handler. The scan comment says ticks are skipped while a scan runs, but that guard doesn't stop the doubled schedules.

The smallest fix is to cancel any existing Timer at the top of each start method before making the new one. Timer.cancel is fine to call on an already-cancelled timer, so a null check is the only guard needed. I could instead reuse a single Timer and only reschedule tasks. But a cancelled Timer can't be given new tasks, so recreating it is simpler. I still need to check that the stop paths cancel and perhaps null these fields. A test should call each start method twice and assert that only one schedule fires.